The results screen and the in-game HUD each carry their own code for turning a tick count into "M:SS.CC". GameEngine also keeps its own copy of the chosen training drill next to GameCanvas.difficulty. Having two formatters and two stored copies of the drill means they can drift apart, so a drill's time or its name could be shown differently after the run than during it. I want one source for each, so training times look identical everywhere and the drill shown is always the one that was actually played.

Today GameEngine.time converts ticks to hundredths (ticks * 100 / 15) and builds the string by hand with divisions and modulos. GameCanvas already has formatTime, which writes the same "M:SS.CC" layout into a byte buffer, but it is private. I'll make it public and have time() call it: fill a small byte array and build a String from the first 7 bytes, which is the length of "M:SS.CC". I'll size the buffer at 8 for a little slack, though I should confirm how many bytes formatTime actually writes. One difference needs checking. formatTime masks the minutes with & 0xf and adds 48, so ten minutes or more would not come out as two digits the way the old h / 6000 did. I need to look at whether elapsed or best times, including whatever value an unset best time holds, can ever get that large.

The static drill field is written only in the TRAINING menu case, from cursor, and that same value goes straight into GameCanvas.difficulty. So I can drop the field, index with cursor when saving oldBest, and read GameCanvas.difficulty when drawing the results. This is only correct if nothing changes difficulty between starting the drill and drawing the results. That is probably the case, but I should check. oldBest stays a GameEngine field because nothing else records the best time from before the run.

While I'm working in setup, the three-element loop that copies team label entries from teams into labels[0] and labels[1] is just a contiguous copy. System.arraycopy with the same offsets (team * 307 + 2 into index 1, length 3) does the same thing. A test should check that time() gives the same strings as before for typical values such as 0 ticks and a few minutes' worth. It should also check that the training results show the right drill name, the current time, and the "New best time!" or "Best:" line.